The names in the DICOM service classes mislead readers. The array returned by getCommandCodes is called a set of tags but holds command codes. The service method named for transfer syntaxes is actually asked about abstract syntaxes. Renaming them to say what they hold keeps future readers and maintainers from misreading the negotiation code.

In EchoService, getCommandCodes returns a static array named commandTags that holds 0x0030. That is a command code, not an attribute tag. HangingProtocolQueryRetrieveSCP has the same problem with ATTRIBUTE_TAGS. The worse case is acceptsTransferSyntax on the service. EchoService's own comment says the method receives an abstract syntax and that transfer syntaxes come from getPreferredSyntaxes. The query/retrieve override passes its argument to syntaxSupport.supportsSyntax, which also points to SOP classes. So I'm renaming the array to commands and the override to acceptsSyntax, and fixing the query/retrieve comment to say SOP class.

This is a pure rename with no change in behaviour. The abstract declaration in AbstractDicomService probably needs the same rename, along with every other subclass and every caller. I need to keep it apart from PresentationContext.acceptsTransferSyntax, which Association's negotiate loop still calls over real transfer syntaxes and which must keep its name. Tests should confirm that EchoService still returns {0x0030}, still accepts only "1.2.840.10008.1.1", and still returns false from acceptsSyntax for every input.